SendGiftDialogMembersInjector, like its sibling injectors, implements `y2.g_2` and takes `o4.c` providers. These are unclear types rather than the standard Dagger and javax.inject ones. The injector should implement the standard Dagger members-injector contract and accept standard providers, so it plugs into the normal Dagger wiring and reads clearly.

Right now SendGiftDialogMembersInjector declares `implements y2.g_2<SendGiftDialog>`. It stores its LocalDataManager provider as `o4.c<LocalDataManager>`, and it takes that same type in both the constructor and the static `create` factory, which also returns `y2.g_2`. What those names mean is unclear. The rest of the class is Dagger-generated style code that expects `dagger.MembersInjector` and `javax.inject.Provider`. I'll switch the interface to `dagger.MembersInjector<SendGiftDialog>` and every provider type to `javax.inject.Provider<LocalDataManager>`, using fully qualified names so I don't have to touch the imports.

The other injectors get the same treatment: RoomSeatRankDialog, SendGiftFragment, GiftPeerageFragment, ChatListFragment and ChatDetailsActivity. That way callers that build these through `create` and pass standard providers will type-check consistently. The field, constructor assignment and `create` body keep the same shape. Callers that still pass `o4.c` values probably need a look. A compile of the component plus a test that `create` returns a working MembersInjector, one that calls `get()` on the supplied provider during injection, would pin this down.